The step-counter service has fallen out of step with the shared helpers it relies on. The theme, text-bitmap, notification and pending-intent utilities have been reworked and moved, so this service now calls methods, fields and an import path that no longer exist, and the build fails. It also sums sensor samples through a helper whose name is unclear. Bring the service in line with the current helper APIs and use a plain, readable way to sum arrays. Step detection, the ongoing progress notification and the completion notification must behave exactly as before.

This service does two jobs. It runs a simple accelerometer step detector, and it shows two notifications: an ongoing progress notification and a completion notification. The detector keeps ring buffers of x, y and z samples and averages each one by dividing its sum by Math.min(sampleCount, 50) to estimate gravity. It projects the acceleration onto that vector, pushes the vertical part into a 10-slot velocity ring, and sums that ring into velocityEstimate. A step counts when the estimate crosses 4.0F upward, at least 250 ms after the previous step. For the notifications, it themes colours through ThemeManager, renders right-aligned text bitmaps through TextBitmapUtils, fills a NotificationData, and hands it to NotificationHelper.

The helpers the service depends on have changed shape. PendingIntentFactory now lives under app.intent rather than pending, and its factory method is getActivity. NotificationData exposes contentTitle, contentText and contentIntent where the service still writes channelId, channelName and pendingIntent. NotificationHelper returns the builder from buildNotification, TextBitmapUtils now offers createAlignedTextBitmap, and the colour lookup this service uses is ThemeManager's getColor2. Every call site here has to follow those names or the class will not compile. I am not adding behaviour. Each call keeps its arguments and still passes Paint.Align.RIGHT, including the right-to-left mark prefix on the receiver name.

The array sums currently go through c.a_2.C, and that name tells the reader nothing. I could write a small local loop to add up the floats, but kotlin.collections.ArraysKt.sum on a float array already does exactly this and is callable from Java. It returns a float, so the divisions by Math.min(sampleCount, 50) and the comparison of velocityEstimate against 4.0F keep the same types. I still need to check that the old helper really was a plain float sum with no scaling or clamping. If it did anything more, the step threshold would shift silently.

One thing needs a look. The service fills the new contentTitle and contentText from the gift_step_notify_channel_id and gift_step_notify_channel_title resources, the same ones it used for the channel fields before. I need to confirm how NotificationHelper now gets the channel id and name. I also need to check what those strings look like when they show up as title and text, because an id-style string appearing as a visible title would be a regression. Importance is still set only when SDK_INT is at least 26. priority stays 2, smallIcon stays notif_icon, the ongoing notification keeps autoCancel false and setOnlyAlertOnce(true), and the completion notification keeps autoCancel true and id 1015.

Other code outside this class probably calls the old helper names too, and it should be moved over to the new ones. The Kotlin standard library must be on the classpath for ArraysKt. That is likely already the case if any Kotlin is in the module, but the build configuration should confirm it.

Tests should pin down the detector arithmetic, since that is the only place where behaviour could actually drift. Feeding a fixed sample sequence should give the same gravity estimate and the same step count at the 4.0F threshold and the 250 ms gap, both before and after the partially filled ring reaches 50 samples. For the notifications, a test should check that the content intent targets LorsaNoActivity with action "LorsaNo" and the right page and activeStepId extras. It should also check that the ongoing notification is not auto-cancelled and the completion one is, and that the completion one is posted under 1015.